Several parameter and field names across the PKI wrapper classes are misspelled: atrrId, siganture, signatiure, efffbits and keyBolb. They make the code harder to read and search. In EnvelopedData the attribute id parameter should be spelled properly, matching the fixes in the sibling classes, with no change in behaviour.

In EnvelopedData, the private native setIntegerAttribute and its public wrapper both name the attribute id parameter atrrId. The wrapper passes atrrId on to the native call and boxes it into a new Integer for the debug log. The spelling is simply wrong. Renaming the parameter to attrId in both signatures, and in the two places the wrapper body uses it, is purely local. Java parameter names are not part of the method signature, and JNI binds by method name and descriptor, so the native binding and callers are unaffected.

I am leaving the text of the logger message strings alone ("int atrrId", "atrrId={}", and the "Leave setNoContentInfo" label). The sibling classes also keep the old spelling in their log text, so changing those strings is a separate cleanup. No behavioural test is needed. It is enough that the class compiles and that existing setIntegerAttribute tests still pass.